Numeric range text fields reject valid numbers while they are being typed. With a minimum of 10, the first keystroke "1" falls below the minimum and is refused, so 10 can never be entered. Partial input that can still grow into the range should be accepted.

`NumberRangeDocument.insertString` parses the resulting text and inserts only if `min <= value && max >= value`. Every prefix of a valid number has to be in range itself, which is not true when the range does not touch zero. Appending a digit moves a value away from zero. A positive value below `min` can therefore still reach the range, and so can a negative value above `max`. A zero, or a positive value above `max`, or a negative value below `min`, cannot.

I loosen the lower-bound check to also pass when the value is positive, and the upper-bound check to also pass when it is negative. This keeps the per-keystroke design and avoids tracking prefixes. A consequence is that the field can now hold an out-of-range value like "1", so code that reads it probably needs to validate on commit. I need to check that. The lone-minus path stays separate. The other `NumberRangeDocument` class needs the same change, and both class comments need updating.

Tests should cover range 10..100: typing "1" then "0" is accepted, "1000" is rejected, and "-1" is rejected. For a range with `max` of -10, "-1" should be accepted.